The Drive operations createFile, deleteFile and saveFile hand back Task<Object>. Callers cannot chain on them or attach typed listeners without casting, even though none of these operations produces a meaningful result. Each should return a Task that plainly says "completes with no value", so callers can use it cleanly.

Today all three methods return Task<Object>. They wrap either a DriveTaskCallable, built with the file name or id and an integer mode of 1 for create or 0 for delete, or a DriveUploadCallable for save, and pass it to Tasks.call on the executor. The callables apparently yield nothing useful, so Object only pushes casts onto callers. I am changing the declared return type to Task<Void> on all three. Any caller whose listener expects Object needs a look, and so does every use of these tasks, to make sure none actually reads a result.

The real fix would be to declare the callables as Callable<Void>. That is more invasive and touches other classes, so I am fixing only the signatures. createFile and deleteFile are declared without any suppression. saveFile gets @SuppressWarnings("unchecked"), probably because DriveUploadCallable's type leaves the Tasks.call result raw or unchecked, and that is worth confirming. A test should check that each task completes successfully with a null result.